The move-circle edit dialog has two problems. First, it rejects an angle of exactly 1 as invalid and accepts 0, which makes no sense for a circle's sweep angle. Zero is the value that should be refused. Second, when the dialog opens without a prefilled radius, angle or velocity, typing a value and pressing OK fails instead of using the typed value. Any non-zero angle should be accepted, and typed values should always be taken.

In MoveCircleEdit the OK handler parses editAngle and accepts it only if dy > 1 || dy < 1. That refuses exactly 1 and lets 0 through. The intent is clearly to refuse a zero angle, so the bound should be 0 on both sides. With the fix, NaN still fails both comparisons and is rejected. Infinities still pass. The second problem is in onCreate. editRadius, editAngle and editSpeed are bound with findViewById only inside the branches that check whether the incoming extras carry RADIUS, ANGLE or VELOCITY. If an extra is missing, or the bundle is null, the field stays null. The OK handler then probably dereferences it and crashes or misbehaves, and the user's typed value never arrives.

I'll bind all three fields unconditionally, right after reading the extras. I'll keep the prefill inside the existing checks. I considered null-checking in the OK handler instead, but that would drop the typed value rather than use it. TurnByPointEdit, ScanMoveToEdit, WaitPointEdit and MoveToPointEdit use the same conditional-binding pattern, so they need the same fix. TurnByPointEdit also has the same off-by-one angle check and its comment, which both need to change. Tests should open the circle dialog with VELOCITY stripped from the intent, type a value, and check that the element gets it. A turn-by test should confirm that 1 is accepted and 0 is refused.